In QuestionStatViews, the factory functions that build an AnswerInputManager all hold the new instance in a local named `n`. That single letter says nothing about what the object is. Anyone reading or reviewing these functions has to look back at the constructor or the `createBase` call to learn that it is the manager being set up. I want the local renamed to something descriptive in all four functions, so the code reads clearly. Behaviour must stay exactly the same: same flags, same order of setup, same returned object.

Each of the three preset factories calls `createBase` with the same arguments. Each then sets `ready`, `expanded` and `interactive` to its own combination and returns the result. The first sets ready false, expanded true, interactive true. The second sets ready true and the other two false. The third sets all three false. `createBase` constructs an `AnswerInputManager(context)` and applies `answerInputs` when they are not null. It calls `build()` on a non-null `detailIndex`, assigns it to `sheetRepo`, then calls `load`, and finally sets `enabled` from `account.isStudent`. All of this goes through a local called `n`. The name is the only problem.

I'll rename `n` to `manager` in all four places. It matches the return type and the file's own comments, which already talk about "the manager". I considered more specific names per preset, or pulling the repeated flag-setting into a shared helper. A helper would remove the duplication, but it changes structure, and I only want a readability fix with no chance of behaviour drift. So I keep every statement as it is and change only the identifier. The ordering comments in `createBase` stay valid: inputs and index are still set before `load`, and `enabled` is still set at the end of `createBase`, before the presets set their flags, so it overrides nothing the presets configure. `n` is a function-local `val` in each function, so nothing outside these bodies can refer to it. No other file needs to change.

No behaviour changes, so the existing tests for these factories should pass untouched. If coverage is thin, a test could pin each preset's ready, expanded and interactive values. It could also check that `enabled` follows `isStudent` for student and non-student accounts, and that a null `detailIndex` leaves `sheetRepo` null.